In the player modal, the lambda that takes a string and ignores it hands back a "no intent" value. Callers only need a plain no-op result. It should return Unit instead, so it stops depending on the intents package and reads as the side-effect-free callback it is.

Right now StringIgnoringLambda extends E9.n_2 and implements D9.k. Its invoke casts the argument to String, rejects null through E9.l.e with the label "it", and then returns NoIntent.instance. Because the return value is a domain object, this screen depends on the intents package for nothing, and a caller could read the result as a real intent. The class comment also promises NoIntent. I will return kotlin.Unit.INSTANCE, drop the NoIntent import, and have the class extend kotlin.jvm.internal.Lambda<Object> directly rather than the unclear E9.n_2 base. It still implements D9.k, so the shape of the callback stays the same.

The null check stays. Passing null should still fail even though the value is never used, and the comment says so. I need to check every place that uses INSTANCE, because any call site that stored or compared the NoIntent result probably has to change too. A test should confirm that invoke on any string returns Unit.INSTANCE, and that null is still rejected.